In AdViewGroup, the parameter of getCaseeRecommendView is called mScale. The "m" prefix is the member-field convention, so a local parameter named that way reads like a field and is misleading. It should get a plain parameter name. Behaviour must not change.

Right now getCaseeRecommendView takes a float named mScale and passes it straight to ad.getCaseeCommendIcon to size the badge bitmap. Nothing else in the method uses it. The "m" prefix normally marks an instance field, so a reader could take it for class state. If the class has a field of that name, the parameter also shadows it. That field question still needs a look. Renaming the parameter to scale fixes the confusion and also matches the wording of the Javadoc above, which says "sized by the given scale".

The change stays inside the method, and it is only a rename. Callers pass the argument by position, so no call sites change. Subclasses that override this protected method can keep whatever parameter names they use. The only edit besides the signature is the argument passed to getCaseeCommendIcon. No test is needed because nothing observable changes. Compiling and confirming the badge still renders at the same size is enough.